Our address form still sends its "rcl_edit_address" and "rcl_add_address" analytics events through the old in-house analytics wrapper. The rest of the app is moving to the MoEngage SDK. Until this screen moves too, address add and edit events either miss the new pipeline or depend on a wrapper we are retiring.

These two events should go to MoEngage's default SDK instance. They must keep the same event names and the same city, latitude and longitude attributes. As before, nothing should be tracked when no SDK instance is set up. Address submission itself must behave exactly as it does now.

In the address form click handler, the edit branch and the add branch end the same way. Each launches its view-model coroutine (EditAddressCoroutine or SubmitAddressCoroutine). Each then builds an AnalyticsParams and fills it from the ElocDataResponse in SharedPreferenceHelper. The city is passed as is, and latitude and longitude are turned into strings, null when missing. Each branch then reads AnalyticsConfig.tracker, returns early if it is null, and otherwise calls AnalyticsManager.INSTANCE.createEventTracker(tracker).track(context, eventName, params). The need here is not a bug in this logic. The wrapper classes are being replaced by MoEngage across the app, and this handler is one of the call sites that still uses them.

The mapping is mostly one-to-one. AnalyticsParams becomes MoEngage's Properties. The tracker lookup becomes SdkInstanceManager.INSTANCE.getDefaultInstance(), which yields an SdkInstance or null. The track call becomes CoreInstanceProvider.INSTANCE.getControllerForInstance(instance).trackEvent(context, eventName, properties). The part I have to watch is argument order. The old put takes the value first and the key second, for example put(city, "city"). The new addAttribute takes the key first. A mechanical rename would silently swap keys and values, so every attribute call needs its arguments reordered, not just its name changed.

The sibling listeners I am converting at the same time route through the androidx.activity.j_2.r helper with CoreInstanceProvider.INSTANCE as the first argument. It is unclear what that helper does inside, and this file never used it. It called the tracker directly. I will keep the direct call here so the shape of this code stays the same. There is also a MoEAnalyticsHelper import elsewhere in the migration that could offer a simpler entry point. I am staying with the instance-plus-controller route because it keeps the explicit null check on the default instance, and that matches the current "no tracker, no event" behaviour exactly.

On edge cases, the early return on a null instance sits after the coroutine launch in both branches. Skipping tracking therefore still never skips the address request, just as now. The eloc data can be null, and the city or coordinates inside it can be null, so addAttribute may receive null values. I still need to check how Properties handles a null attribute value. The old wrapper probably tolerated it, and I do not want a crash or a mistyped attribute on users who have no saved location. The event name strings themselves stay the same.

Beyond this handler, the import block changes. The four MoEngage types come in, and the old tracker, params, config and manager imports go out. AppUtils also moves from app.common to app.util as part of the same package reshuffle. That needs a check that every other caller of AppUtils and the other moved classes is updated. The OTP screen, privacy policy span and slot listener get the equivalent conversion, along with their Firebase calls moving to logEvent(name, bundle). MoEngage initialisation at app start has to produce a default instance, or every one of these events will be dropped quietly.

A test should click through both the edit and the add paths with a stubbed default instance. It should assert that trackEvent receives "rcl_edit_address" or "rcl_add_address" with the keys "city", "latitude" and "longitude" mapped to the right values, which catches any key/value swap. A second case should leave the default instance null and confirm that no event is sent while the edit or submit coroutine is still launched. A third should use null eloc data to pin down that the click does not fail.